When a city is picked on the job-intention screen, the chosen province and city text should appear in the area field of the current layout. Today the listener writes the text to a view id the layout no longer uses, so the user never sees the selection.

IntentionCityPickListener's onOptionsSelect builds the label from getProvinceTitles and getCityNames for options1 and options2, then casts activity.findViewById(R.id.position_place) to FontTextView and sets the text. The layout has probably been reworked, and the area field now has the id id_tv_area. If position_place is gone from the inflated layout, findViewById returns null and the cast-then-setText fails. If it is still present but hidden or unused, the text goes nowhere visible. The base-info city listener has the same mismatch: present_address needs to become ftv_current_addr.

The smallest fix is to point the lookup at R.id.id_tv_area and leave everything else alone. The label format stays the same, and so do the expected_province and expected_province_id params put from getCityDetails. I still need to check that id_tv_area is really a FontTextView in the new layout, so the cast holds, and that nothing else still refers to position_place. A test should pick a province and city and assert that id_tv_area shows "province city" and that the params hold the matching province values.